The installer test that checks no theme-pack copy is left in the shared temp folder after an install is fragile. It always looks in /tmp rather than the JVM's configured temp directory, so on machines where that differs it checks the wrong place. It also identifies this install's copy by comparing file contents, which depends on every generated pack being unique, and it carries a long hand-built theme pack that duplicates one the custom-panels tests already build. The test should check the real temp folder and reliably tell this install's leftovers from anyone else's.

Right now the test writes a skin.zip by hand: a zip with a nanoTime comment, a skinlf-themepack.xml, a gtkrc with pixmap image rules, and a blank 8x8 PNG. It then reads the pack's bytes, runs the "load" install, and lists every ".__tempThemePack" file in a hard-coded /tmp. It asserts none of those has identical bytes, and swallows NoSuchFileException for copies that vanish mid-scan. Both the location and the matching are weak. If java.io.tmpdir is not /tmp, the installer's copy lands elsewhere and the loop passes without checking anything, or listFiles returns null if /tmp does not exist. The byte matching only works because of the per-run comment.

I want to identify "made by this install" by time instead of by content. I take a start timestamp just before the install and require every ".__tempThemePack" file in System.getProperty("java.io.tmpdir") to have lastModified earlier than it. A file left behind by this install was created after start, so it fails the check. I subtract 1000 ms from currentTimeMillis because some filesystems store modification times at one-second granularity. Without that margin, a copy made in the same second could round down below start and slip through. A file deleted between listing and checking makes lastModified return 0, which counts as old. That removes the need for the NoSuchFileException catch, and with it the NoSuchFileException and Arrays imports.

Once content matching is gone, the pack no longer needs a unique comment. I can build it with the helper the custom-panels tests probably already expose, CustomPanelsTest.themePack(File). I need to check that it is static, visible from this package, and writes a pack the installer accepts. That removes the ZipOutputStream, ImageIO, BufferedImage and FileOutputStream code and their imports. The Files import is still used for now, and the assertTrue import stays and is now actually used.

The test still has to pin two things. The install exits with 0, and installer.log contains no "Unable to use custom UI", which shows the theme pack was really picked up and copied. After the install, no temp theme-pack file in the JVM's real temp directory is newer than the start mark. One thing needs a look: any other process that creates such a file in the temp folder while this test runs would also be newer than start.